The login flow's OTP callback still carries an entered OTP and a country code. The OTP screen actually needs the mobile number, whether this follows a registration, its mode ("1", "3" or "4"), and the server's message to show. Without these it cannot open in the right mode or show what the server said.

Right now LoginListener.onVerifyOTP takes the entered otp, an isLoggedIn flag, the mobile number and a countryCode. By the time this callback fires, though, no OTP has been typed yet: the caller is asking for the OTP screen to be opened. So the otp argument is probably unused or empty. The screen also needs to know its mode and the message the server returned, and the current signature has no way to pass them. I'm reshaping the method to onVerifyOTP(mobile, isRegister, isVerifyPin, returnMessage). I'm keeping isVerifyPin as a String instead of an enum because the mode arrives as "1", "3" or "4".

RegistrationListener and OTPListener move the same way, so the three callbacks stay aligned. Every implementer and caller of onVerifyOTP still needs a look and has to be updated, since the parameter order changes even though the types do not. A String for String mix-up would compile without complaint wherever the positions only shuffle among strings. isRegister stays a boxed Boolean, so a null has to be handled. A test should check that each mode value and the message reach the OTP screen unchanged.